In the two-cast live view the fill image never shows up: it is created when first needed but never becomes part of the layout. Also, when the windows update, a pending window move should be cancelled reliably so an old animation doesn't fight the new layout.

Right now `fillViewLazy` hands `ViewFactory(2, context)` straight to `lazy` as its initializer. That produces the view, and the `fillView` getter casts it to `ImageView`, but nothing attaches it to this layout, so colouring or showing it has no visible effect. I'll keep it lazy rather than adding it eagerly in the constructor, so the view is only built when something touches `fillView`. The initializer becomes a lambda that invokes the factory, casts to `ImageView` and calls `addView` on it. Because `lazy` runs that block only once, the view is added exactly once.

In `updateWindows`, callbacks are removed through `moveAnimator.host`. Cancelling only works if the removal goes through the same queue the animator was posted to. I'll call `removeCallbacks` on `moveAnimator.handler` instead. I should still check how the animator posts itself and whether `handler` can be null before attachment. A test should check that `fillView` is a child of the view after first access, and that a pending move is dropped when `updateWindows` runs.